The media list adapter is out of step with the rest of the app and no longer builds against the current project classes or the Fresco library API. It still imports the date helper from its old package and still uses the old media-item and application-context members, where the sibling adapters have already moved to the current ones. The header tag also uses a colour call that the theme manager probably no longer offers. Bring this adapter in line with LocalMediaAdapter and MediaFolderAdapter so the media list compiles and shows thumbnails and headers as before.

MediaListAdapter builds a first-available chain of image requests for each media row. The chain is the local file URI, then the item's thumbnail URL when it is non-empty, then a fallback URL from the application context keyed by the item's name. Every request gets the same fixed 200 by 200 resize options. It then builds a Drawee controller with an image-origin listener that caches the local URI in ThumbnailCache when it is not already cached. At present the Fresco types and calls have unclear short names: g.h.e.d.e_2 for the resize options, g.h.e.q.a for requests, and s, C and a on the builder. The adapter also reads members named type, thumbnailUrl, getThumbnailUrl and getTagColor, and imports DateUtils2 from app.download.common.

The sibling adapters are moving to app.common.util.DateUtils2, to item.thumbnailUri, to context.getImageUri(item.name) and to the readable Fresco API. So this file probably points at names that no longer exist. I'll use the real Fresco classes and methods: ResizeOptions, ImageRequest, ImageRequestBuilder.newBuilderWithSource with setResizeOptions and build, and Fresco.newDraweeControllerBuilder with setFirstAvailableImageRequests, setAutoPlayAnimations and setOldController. The listener becomes an ImageOriginListener whose method is onImageLoaded, registered through setImageOriginListener on PipelineDraweeControllerBuilder. On the model side, getItemViewType reads viewType, and the header bar tag takes themeManager.getPrimaryColor(). I still need to confirm that MediaStoreItem has viewType and that the theme manager has getPrimaryColor, since the other adapters do not show either.

I could restructure the adapter, for example by factoring out the request-chain building that all three media adapters repeat. But this task is about making the file build against current names, and the code already documents fixed behaviour that I want to keep exactly. That means the request order, the size of 200 by 200 pixels not converted from dp (unlike MediaFolderAdapter, which uses dpToPx), and the same resize options on all three requests. So I keep the structure and only swap names. The cast from the abstract controller builder to PipelineDraweeControllerBuilder stays, because setImageOriginListener lives there and Fresco.newDraweeControllerBuilder returns that type.

On edge cases, TextUtils.isEmpty treats null and the empty string alike, so a missing thumbnailUri leaves two requests instead of three, and that must still hold after the field rename. The file path goes into new File, so a null path would still throw. Nothing here changes that. The origin callback ignores its successful flag and saves whenever the local URI is not cached, and the header colour is read only when the holder is created, so a theme change reaches only new headers. All of that stays as it is.

Other files move in the same direction: LocalMediaAdapter and MediaFolderAdapter switch to ThumbnailCache and the readable Fresco API, and FileListAdapter now reads themeManager instead of themeSettings. Any other caller of the old DateUtils2 package, of thumbnailUrl or of getThumbnailUrl probably needs the same update, and I should search for leftovers.

A test should pin that getItemViewType returns the item's viewType for a header and a media row. It should check that onBindViewHolder builds three requests in the order file, thumbnailUri, getImageUri when a thumbnail is present, and two when thumbnailUri is null or empty. It should check that each request carries 200 by 200 resize options, and that a new header holder's tag background is the theme manager's primary colour.